The download screen's activity cannot compile against the wall list binding. The activity refers to views by their layout ids, such as the title, manage, cancel and select-all texts and the delete icon, but the binding only offers positional names like firstImage and secondText. The binding should expose each view under the name that matches its id, in the same slots and with the same types, so the activity builds and code that reads it is clear about which view is which.

Right now WallListBinding holds three ImageViews, a StkRecycleView called listView, and four TextViews. Apart from listView, every field has a positional name (firstImage to thirdImage, firstText to fourthText), and the constructor takes them in that order. The download activity uses mDataBinding.tvMyDownCancel, tvMyDownAllSel, tvMyDownTitle and ivMyDownDelete, so those references fail. ToolThreeImageBinding and ToolFourImageBinding have the same problem, and I'm giving them id-based names in the same pass.

I'm renaming the fields and the matching constructor parameters in place. I'm not adding id-named aliases next to the positional ones, because two names for one view only spreads the confusion. The images become backImage, ivMyDownDelete and rvNoDataTwo. The texts become tvMyDownAllSel, tvMyDownCancel, tvMyDownManage and tvMyDownTitle. listView stays as it is. I'm keeping the slot order and types unchanged, so whatever builds this binding still passes views in the same positions. rvNoDataTwo reads like a recycler view name, but it stays an ImageView. I'll check that name against the layout rather than guess.

Any other code that still uses the old positional names on this binding will break. The subclass that calls the constructor, and any screens besides the download activity that share this layout, probably need a look. A test should confirm that the activity compiles and that each field resolves to the view with the matching id. It should also confirm that leaving manage mode hides the cancel, select-all and delete views and resets the title.